The audio screen's cache bookkeeping does not work. The activity never connects to the audio cache service, so nothing reconciles each playlist item's cache status with what the player is actually doing. Queued items never start downloading automatically, and items stay marked as playing or streaming after playback moves on. The activity also uses a cache status type under a name that the cache classes do not provide. The screen should connect to the cache service while it is visible and keep item statuses in step with playback. The track info dialog should also be refreshable while it is open.

The activity already contains most of the cache logic, but none of it runs. In the background sync loop, queued items start through `cacheService.download` when `canAutoDownload` allows it. Items marked PLAYING or STREAMING that are no longer current are set back to STOPPED. The current item is marked STREAMING, PLAYING or PAUSED according to `audioService`. The cancel path sends a CANCEL intent to `FileDownloader` for an item that is downloading. The connection callback loads `Audio262058_cache.dat`, but nothing binds the cache service, and nothing starts the sync task after the cache loads. All of this code also refers to `CacheItem.CacheState` and `cache.getState`. The cache classes name the enum `CacheItem.CacheStatus` and the lookup `getStatus`, so those references have to follow.

Binding belongs next to the existing player binding. Where `playerConnection` is bound, I bind `AudioCacheService` through `cacheConnection` if `cacheServiceBound` is false. Where the player is unbound, I unbind `cacheConnection` and clear the flag. The service's lifetime then matches the activity's visible period, and the activity does not hold a binding while stopped. Starting the service instead would keep it alive with nothing to release it. I still need to confirm that `cacheServiceBound` becomes true in `onServiceConnected`. If it does not, the unbind never runs. And if it only becomes true on connect, a second start before the connection arrives could bind twice. That is probably harmless for `BIND_AUTO_CREATE`, but it is worth checking.

The sync task should start where the cache becomes usable: at the end of the connection callback, after the cache file has been loaded or created. I set `cacheSyncTask.activity = Audio262058.this` so the task can reach `audioService` and `cacheService`. Starting it in the lifecycle method instead would race the connection and find `cacheService` null. It is probably worth checking whether an earlier `cacheSyncTask` is still running on reconnect, so two do not work on the map together. The map's methods are synchronized, which limits the damage but does not prevent duplicate downloads.

The track info dialog's view filling currently lives inside `onPrepareDialog`, so it runs only when the dialog is shown. I am moving that body into `refreshTrackInfoViews()`, and `onPrepareDialog` calls it for `DIALOG_TRACK_INFO`. That lets other code refresh the open dialog without dismissing and re-showing it. For the same reason, `showTrackInfo` loses `private`, and two small package-private helpers appear. `clearTrackInfo` nulls `infoTask` and `pendingInfoItem`, so a state save does not restart a finished fetch. `updateTrackInfoDisplay` resets `trackInfoScrollY` so new info shows from the top. The callers are probably the fetch task or a helper in the same package, and I need to make sure they are updated.

Edge cases: the cancel condition checks `state != QUEUED && state == DOWNLOADING`. After the rename it still cancels only downloading items, so queued items are not cancelled through that path. Statuses read through `getItem` for unknown URIs come back as NONE from an empty entry, so the sync loop must not mistake them for queued items. Live streams must never be auto-downloaded even when queued, and the existing `isLiveStream()` guard covers that.

Tests should check the following. Starting the activity binds the cache service, and stopping it unbinds. Once connected, the sync task runs, and a queued downloadable item begins downloading only when auto-download is allowed. A previously playing item that is no longer current ends up STOPPED. The current item reflects streaming, playing or paused state. `onPrepareDialog` for the track info dialog still fills the same views as before.